Across the application services, method-local variables that hold freshly created domain service instances use constant-style names in upper snake case, such as APPEALCOMM_SERVICE and APPEAL_SERVICE. The same is true of the instance field HELPER in the qualification standard domain service. These names suggest static constants, but they are ordinary locals or instance fields, so readers are misled and style checkers report the Java naming rules as broken. I want these variables renamed to normal lowerCamelCase names that match their types, with no change at all to behaviour.

In AppealCommApplicationService every public method except buildCustomParams builds its own AppealCommDomainService and stores it in a final local named APPEALCOMM_SERVICE. That covers queryOneById, deleteOneById, updateDates, delete, queryCommByAppealId, queryCommByAppealIds and trigerComm. The method then makes one or more calls through that local and drops it. buildCustomParams does the same with an EmpAppealDomainService called APPEAL_SERVICE. It uses that local only when the status is HAS_ABANDON, to read handler, handletime and refuseopinion from the appeal. None of these are constants. They are per-call locals, and "final" only means the reference is never reassigned. The upper snake case reads as a static final field, which misleads anyone skimming the class, and Java naming rules for locals flag it.

The fix is a pure rename. The name I pick is the type name in lowerCamelCase: appealCommDomainService and empAppealDomainService. I use the same scheme in the sibling files. AppealArrangeApplicationService gets appealArrangeDomainService, arrangeDomainService, messageService, actvGenerateExtService and workFlowService. ResoApplicationService gets resolutionDomainService and applyDomainService. The QualiStandardDomainService field HELPER becomes helper. Deriving the name from the type avoids inventing new abbreviations, and it also cleans up oddities like EMPAPPPEAL_SERVICE.

The code suggests another option: hoist each of these into a real private static final field, so the constant-style name would actually be right. I am not doing that. It would change when services are built and make them shared across calls and threads. I have not checked whether AppealCommDomainService or the others keep internal state, so per-call creation is the cautious choice. QualiStandardDomainService.helper is deliberately an instance field, so it stays one and only its name changes. A rename keeps the work reviewable and free of behaviour change.

Edge cases are about collisions and reach. Each new name must not shadow a field or clash with another local in the same method. In trigerComm the renamed local sits beside appealBill, users, dynamicObjects and a loop variable dynamicObject, none of which match. In buildCustomParams it sits beside bill, billStatus and appealBill. Every use of each old name in its method has to change, including the generateEmptyDynamicObject call inside the trigerComm loop, the updateDates call after that loop, and the queryAppealById call in the abandon branch. The constructors and arguments stay exactly as they are, so trigerComm still returns null for a null appeal or empty user list, and queryCommByAppealIds still filters on cerappeal "in" the given ids.

Beyond this class, the same sweep covers the other application services and the domain service field. HELPER on QualiStandardDomainService has package-private access, so code elsewhere in that package could refer to it by name. I need to search the project for any such use before renaming, or compilation will fail. No public method signature changes, so callers of the application services are not affected.

Tests barely apply to a rename, since the compiler catches missed references. Still, existing tests of trigerComm are worth keeping or adding. They should pin down that it returns null for a null appealBill and for an empty users list. They should also check that for n users it returns n records carrying billno, person and org from the appeal, all saved together in one updateDates call. For buildCustomParams, a test should check that the abandoned branch still reads from the appeal, and that customParams comes back unchanged when that appeal is missing.